Both welcome screens send the start button through the welcome interstitial. The first welcome screen should instead use the login interstitial ("aiLogin") that the splash preloads for it. The second screen should keep the welcome interstitial and also show the welcome native ad in its second slot.

Today StartActivity's start button calls AdManager.showWelcomeInterstitial straight to MainActivity. StartActivity2 only inherits that behaviour. So the welcome interstitial is used on both screens. The login interstitial the splash preloads for the first screen goes unused. The welcome ads are meant only for the second screen. I want the choice of interstitial to be overridable rather than duplicated, so I move the call into a protected goOn(Intent) hook. Here it calls showAdmobInterstitial with "aiLogin", and StartActivity2 overrides it to call showWelcomeInterstitial. StartActivity2 also fills layout_ads2 with the "anWelcome" native in onResume, but only when the network is connected.

The class comment has to say which interstitial the start button goes through. A test should build each screen and click btnStart. No activity should start right away. After the looper idles, MainActivity should open, proving an interstitial showed first. Static ad slots such as adMobInterstitial need resetting between tests.